Several places in the app read rows from the team, match, ball and over tables by hard-coded column numbers such as getInt(5) or getString(2). The numbers say nothing about which column they mean, and if the table layout ever changes, every copy has to be found and fixed by hand, with silent wrong data if one is missed. The match stats screen's team-reading code has this problem. It should read each team field by a named position that is defined once, next to the database contract, so the code says what it means.

In MatchStatsFragment, the loop that builds the two Team objects moves the cursor to rows 0 and 1. It reads id from column 0 and the name from column 2, then orderNumber, isInningComplete, the run, wicket and extras totals, overs played, leg byes and free hits from columns 3 through 13. Column 1 is skipped, probably a match foreign key. The same block is copied almost exactly in MatchListAdapter and MatchScoringFragment. The scoring fragment also reads numberOfPlayers from column 14. Nothing ties these numbers to the projection or schema, so one schema change can break all of them quietly.

I am putting named index constants on DBContract, such as INDEX_TEAM_ID, INDEX_TEAM_NAME and INDEX_TEAM_TOTAL_FREE_HITS, and using them at every call site. I could call getColumnIndex with the column name on each read instead. That costs a lookup per field per row, and it is still repeated everywhere. Constants keep the reads cheap and put the layout in one place, next to the contract that already defines the tables. The catch is that the constants must match the real column order the queries return. For team they must give exactly the old positions, 0 and 2 through 13, or behaviour changes.

This file only needs the team constants. The other files need the match, ball and over indexes as well, so DBContract has to define all of them together. A test worth having would insert a known team row, query it the way this fragment does, and check that every Team field comes back with the right value. That catches any constant that is off by one.